In RetrofitServiceCreator, the injected dependency is a ServerUrlProvider, but the field holding it is called `settings`. The hand-written Dagger members injector, its parameter names and its comments also call it "settings". This misleads readers about what the object is and what it does. I want the field and the injector to be named after what they actually hold, with no change in behaviour.

RetrofitServiceCreator has a package-visible field `settings` of type ServerUrlProvider. Its constructor fills the field through `AppComponentHolder.getComponent().inject(this)`. Each `create*` method then reads `settings.getServerUrl()` to set the Retrofit base URL. RetrofitServiceCreatorMembersInjector holds a `Provider<ServerUrlProvider>` and, on injection, assigns `provider.get()` straight to `instance.settings`. The only problem is the name: the constructor parameter, the factory parameter and the class Javadoc all say "settings" for something that only supplies a server URL. I am renaming the field to `serverUrlProvider` and updating every place that refers to it. An alternative would be to change the type or add an accessor, but a plain rename keeps the direct field assignment and leaves all behaviour as it is.

The injector writes the field by name, so it has to change together with RetrofitServiceCreator or the build fails. I am also renaming the injector's constructor and `create` parameters and fixing its Javadoc, so the old name does not linger. Other classes in the same package may touch `settings` directly, so I still need to search for them. Nothing about timing changes: the field is still null until `inject` runs in the constructor. A test can confirm that, after construction, `create` builds a service using the URL from the injected ServerUrlProvider.